The push guide screen reads and writes its "dialog already showing" flag on the old reporting AppConfig holder. That flag now lives on AppConfig2 in the same reporting package. The activity has to guard against a duplicate dialog using the same flag every other caller uses. Otherwise two launches could each open a dialog, or the guard could stop resetting properly.

In onCreate, PushGuideActivity shows the PushGuideDialog only when mGuideScene is non-null and the shared static pushGuideShowing is false. It sets the flag to true before showing the dialog. onDestroy clears the flag unconditionally and then tears down the scene. All three accesses go through AppConfig from com.baidu.haokan.external.reporting. The need is to point them at AppConfig2, which is probably now where this state is kept. If this class stayed on the old holder while other code moved, the two sides would read separate booleans and the mutual-exclusion guard would silently stop working.

The logic itself stays the same. I only swap the import and the three references, and I don't add an accessor or local state. I still need to check that AppConfig2 declares a non-final static boolean pushGuideShowing. I also need to check that no other push-guide caller still touches the old field. A test should check three things: a second onCreate while a dialog is up shows nothing, onDestroy resets the flag, and a later launch then shows the dialog again.